The install referrer handler in DataCollector reads the referrer URL, the click and install timestamps and the app version through single-letter calls whose meaning is unclear. They should be read through the referrer library's named properties so that each field's meaning is plain and reviewable.

When responseCode equals InstallReferrerResponse.OK, the handler takes referrerClient.installReferrer and fills refUrl, referrerClickTime, appInstallTime, referrerClickTimeServer, appInstallTimeServer and appVersion through calls named d(), f(), g(), b(), c() and e(). Only googlePlayInstantParam uses a readable property. Nobody can check from these names which timestamp lands in which local. So I am switching to the library's named properties: installReferrer, referrerClickTimestampSeconds, referrerClickTimestampServerSeconds, installBeginTimestampSeconds, installBeginTimestampServerSeconds and installVersion. This matches googlePlayInstantParam and the same kind of cleanup in other files, such as JobIntentService.enqueueWork and the ViewCompat and WindowInsetsCompat inset calls.

The risky part is pairing the four timestamps. The local names speak of "app install time" and "server" variants, while the properties separate referrer-click from install-begin and client from server. Each local still needs a check against the property it receives before this is trusted, because a swap would compile without complaint. A test should feed a fake ReferrerDetails with a distinct value in every field and assert where each value ends up. It should also confirm that non-OK response codes skip this block.